DragHandler's invoke signature and its suspended-result check use the unclear aliases cn.c_2 and dn.a_2 for the coroutine continuation and the suspension marker. Other handlers are being moved to the real kotlin.coroutines types. This one should match so the codebase reads consistently and type-checks against the standard library.

Right now DragHandler.invoke takes an r2.y_2 scope and a cn.c_2 continuation. It delegates to a0.e4_2.j with a new DragOffsetUpdater built from size, sizeState, offsetState and outputState. If the result equals dn.a_2.COROUTINE_SUSPENDED it passes that through, and otherwise it returns xm.b0_2.a. The aliases are unclear names for kotlin.coroutines.Continuation and CoroutineSingletons. Sibling classes such as DragGestureHandler, FetchCacheCoroutine and ReadyStateFunction are moving to the standard types, so leaving this one behind would make the override signature mismatch wherever PointerInputEventHandler now expects the real Continuation.

I'll change only the parameter type and the suspension sentinel. I'm deliberately leaving r2.y_2, a0.e4_2.j and xm.b0_2.a alone, since those aren't being renamed in this pass. The argument-order comment about sizeState becoming DragOffsetUpdater's offsetState still holds, because construction is untouched. The identity comparison against COROUTINE_SUSPENDED must keep working, so the sentinel has to be the same singleton a0.e4_2.j returns, and that still needs checking. A test should confirm that a suspending delegate propagates the marker and that a completed one yields xm.b0_2.a.